In the older cart screen, a signed-in user's cart does not work end to end. A fresh signed-in cart with no voucher yet goes down the error path, because an empty voucher list is treated as a failure. The user cannot simply enter a code such as TIMBRE10, see the discounted total and the free-delivery line, and then open the standard delivery information. A plain cart without a voucher should display normally, and the voucher and delivery-info flow should behave for signed-in users. There should also be coverage that checks what the backend actually holds, not only what the screen shows.

Today the voucher observer's `onSuccess` forwards the list to `onGetVouchers` only when `t.vouchers` is neither null nor empty. Anything else goes to `onErrorGettingVouchers` with an error built from an empty string. The existing tests in this class never hit this. Both work signed out: `productAddedFromItsDetailIsInTheCartWhereQuantityAndDeleteReachTheBackend` adds a product from the legacy detail screen, then checks price, quantity and delete against the backend. No voucher is involved.

The cause is in that condition. For a signed-in user, a cart that has never had a voucher is probably answered with an empty list, which is a normal state and not a failure. The observer turns it into an error callback. From there the cart screen is likely in a degraded state before the user even types a code. The right fix is to treat only a missing list (null) as an error and pass an empty list through. The presenter already copes with an empty list by showing no voucher.

I could instead special-case the error in the presenter, for example by ignoring errors that have an empty body. That would hide real failures together with the normal case. The observer is the place that knows the difference between "no list" and "no items", so the change belongs there. I'll leave a short comment explaining it, because the old check looks deliberate. A null list still reaches `onErrorGettingVouchers` exactly as before.

On the test side, the detail-screen add sequence needs to be reused, so I'm pulling it into an `addFromDetail` helper. That helper sets up the Picasso provider, opens product 1000003, waits for its title, clicks `product_add_detail`, and waits until `held()` contains the code. The existing test then calls the helper with the same behaviour.

The new signed-in test needs two more helpers:
- `userCartOnServer` POSTs to the user's carts endpoint with the bearer token and asserts a 200. The older client only reads the "current" cart; it never creates one, whereas the web shop or the app's Home normally would.
- `vouchers` reads `USER_CARTS` from `CommerceBackend` by reflection, inside a block synchronized on the class, and flattens every cart's vouchers. This lets me check that the code reached the server, not just the screen.

Other, unshown parts of the project probably need adjustments too, at least so the fake backend supports vouchers and user carts. Those still need a look.

The test should pin down the whole flow:
- sign in, create the server cart, add the book, open the cart;
- type TIMBRE10 into `voucher_code_edit_text` and press `validate_voucher_button`;
- wait until the backend holds TIMBRE10;
- check that the screen shows "Total TTC (remise incluse)", "6,48 €" and "Livraison offerte". 6,48 € is consistent with a 10% reduction of the 7,20 € price the existing test checks.
- click `further_info` and assert that a `DeliveryStandardFragment` is attached.

If the empty-list regression comes back, the cart would probably break at load and this test would fail before the voucher step. The signed-out path stays covered by the existing test.